LoginProviderImpl cannot be looked up through ARouter today because it is not registered under any route path. Other modules should be able to obtain the login provider by path, the same way the other module providers and activities are being made reachable.

LoginProviderImpl implements LoginProvider. It reads login state through LoginContant and LoginHelper, and it sends logout requests through a LoginViewModel that it resolves from Koin's root scope. It carries no ARouter annotation, so ARouter's annotation processor produces no route entry for it, and any module that asks for it by path gets nothing back. The other providers and activities across the modules are getting @Route annotations at the same time, and the login one needs to match. I'll add @Route(path = "/login/LoginProviderImpl") and import com.alibaba.android.arouter.facade.annotation.Route. I'm keeping the path's first segment as "login" so the route group lines up with this module.

I'm not changing the Koin lookup inside the class. Registering the route is a separate concern from how the class gets its view model. Some things still need a look. The login module's build file probably needs the arouter compiler set up with a module name, or no route table gets generated. Whether LoginProvider extends IProvider, which ARouter expects for provider lookups, should be checked. Whoever fetches this provider has to use the exact same path string. A test should check that navigating to "/login/LoginProviderImpl" returns a LoginProviderImpl instance.